The generated JSON serialization code for our database entities uses helpers with mismatched names across classes. Some entities take FieldNameWriter and FieldIndexReader with writeFieldName and readFieldIndex. Others take JsonFieldWriter and JsonFieldReader with writeName. Both sets do the same thing: write or read a numeric field id. Every entity should use one consistently named pair of id helpers, so the code is easier to read and maintain.

Right now Files.toJson takes a FieldNameWriter and calls writeFieldName(writer, id) with numeric ids such as 151, 175, 522 and 325. fromJson takes a FieldIndexReader and switches on readFieldIndex(reader). Other entities do the same job under different names. ProductBarcodeBean, for example, uses JsonFieldWriter.writeName and JsonFieldReader. The names suggest names in one place and indexes in another, but the work is the same: emit or consume an integer field id. That mismatch makes the generated code harder to follow.

I am renaming the helpers to one pair, FieldIdWriter with writeId and FieldIdReader with readId, across all entity classes, including Files, Location, Clients and ProductBarcodeBean. I prefer this to keeping one of the existing pairs because "name" and "index" both mislead. What actually passes through is an id. The bodies stay the same: the same ids, the same order, the same self-reference guards such as `this != (Object) id`, and the same skipValue cases for ids 153 and 306 in Files.

Because this is a rename of a shared type, every class that imports the old helpers has to change at the same time, and so do the helper classes themselves and any place that constructs them. I still need to check those call sites. A useful test is a round-trip: serialize a Files and a Location, then deserialize them. The JSON and the restored field values should match what the current code produces, which shows the ids did not shift.